The route handler's local variable names are hard to read. `routeArry` is misspelled and does not say that it holds the packed route entries. `setBack` gives no hint that it is the log record for the route-setting result. Please give these locals clear, accurate names so the handler is easier to follow and maintain, without changing behaviour.

The handler encodes tag 19 from the TLV container and slices the result into a byte array, starting at offset 4 with length `routeList.length - 4`. That array currently has the misspelled name `routeArry`. The loop walks it in 12-byte chunks, running `routeArry.length / 12` times. Each chunk goes to `parseRoute` and is collected into `routeListSet`, which is handed to `BYODVPNConnectionConfig`. Afterwards a `LogModel` named `setBack` gets a timestamp and the accumulated message, and `logDao.create` stores it. Neither name says what the value is. I'll rename the slice to `routeEntries`, since it is the concatenated 12-byte route records. I'll rename the log object to `routeLog`, since it records the route-setting outcome.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I am deliberately not touching the offset arithmetic, the loop bound or the `copyOfRange` arguments, even though the third argument reads like a length. Reworking that would be a behaviour change and belongs in a separate task. No new test is needed. Existing behaviour should be unchanged: the same route list and the same log content for the same TLV input.